When the app starts with an outdated database and copying history and bookmarks into the user database fails, the splash screen does not stop. It keeps re-checking and re-migrating, and the user never gets past it or learns what went wrong. On a failed migration, the splash should show the usual database error and keep the old database file so no user data is lost. It should also stop leaking the history and bookmark cursors it opens while restoring user data.

Right now migrateOldDatabase returns nothing. On an exception it closes both databases and keeps the old file. The case 1 branch of the state check then calls checkDatabaseState again no matter what happened. The comment there admits the check repeats until initDatabase stops returning 1. If the copy fails every time, for example because the old file lacks a bookmarks table, initDatabase probably keeps returning 1 and the splash recurses without end. The same happens if deleteDatabase returns false, because the old file is still there.

I'll have migrateOldDatabase return a boolean: the result of deleteDatabase on success, and false in the catch. Case 1 then re-runs the check only on success and otherwise calls AppActions.showDatabaseError, the same path case 2 uses. I prefer this to a retry counter or to deleting the old file anyway. A counter still retries something that fails the same way each time. Deleting the file would throw away the user's history and bookmarks. The method comment and the case 1 comment need updating to match.

While here, the restore step that reads historyCursor and bookmarkCursor never closes them. I'll close both before clearing history and bookmarks.

A test should build the bible database, set its version to 1, and drop the bookmarks table. It should then check that no activity is started, that an error dialog is showing, and that bible.db still exists.